The questionnaire list never settles. Each row's title keeps asking for a fresh layout from inside its own layout listener, so frames keep running endlessly and the list has to be driven frame by frame. The title should still be capped at two thirds of the screen width less 25 px, and the list should then go idle.

In the row's onGlobalLayout callback, the title view (tvTittle) calls requestLayout() first, on every pass, before its width is even read. That schedules another layout, which fires the listener again, so the row loops forever. Then, when the measured width exceeds the cap (deviceWidth), the code writes the cap into the ConstraintLayout.LayoutParams. Otherwise it writes the measured width back.

I want to request a relayout only in the clamping branch, right after setting layoutParams.width to deviceWidth, since that is the only place the size actually changes. The next pass should then measure at most deviceWidth, which doesn't exceed the cap, so no new request follows and the list settles. In the other branch the width written back is the one just measured, so probably nothing needs another pass there. Removing the listener after one run is another option, but keeping it lets a rebound row clamp again. The test no longer needs a paused choreographer or frame stepping. It should start the list, wait until it is idle, and assert that the first row's title width equals DisPlayUtils.getWidthPx() / 3 * 2 - 25.